In the garage module, saving a maintenance order (function 409) whose job line has a discount invoices the wrong amount. Given a line with a 10% discount, the line's total on screen shows the discounted figure, but the invoice the order produces and its voucher should carry that same total. The customer should be billed what the screen shows, so the ledger and receivable match the order.

When a maintenance order is saved in MyCarMaint, the linked invoice (maintvch.Invoice, a Type 11 voucher) should carry each line's actual total, field 27. My reading is that the balance is probably built as quantity times price, which drops the discount % (field 25) and the net price (field 26). A line of one S100 at 10% off shows 135.00 on screen. If the saved maintvch.Balance and voucher.Balance are computed from quantity times unit price, they come out at the undiscounted figure. The fix is to take the line total the screen has already computed, after discount and net price, rather than recompute it from raw quantity and price. Recomputing would only duplicate the discount logic and risk drifting from it. I still need to check that other writers of this balance, such as reopen and edit paths or the stock and ledger rows, use the same figure.

The test in GarageTest drives function 409 end to end. It enters the date and the car plate 12-345-67, then waits until the owner C001 fills in as the account. It enters item S100 at quantity 1, types 10 into the discount, and presses Enter through fields 24 to 27 so the totals recompute. It asserts that field 28 reads 135.00, saves with Buttons[2], and then checks that both maintvch.Balance and the Type 11 voucher.Balance equal 135.00. Checking both pins that the order's and the invoice's balances agree with the line total.